Three problems on the classification screen. If the user leaves before a service-kind or service-list request comes back, the response can hit views that no longer exist and crash the app. A failed "load more" skips a page on the next try. A "load more" that returns nothing hides the whole list and shows the no-data view. Leaving early should do nothing, a retry should ask for the same page, and rows already shown should stay.

The network callbacks in ClassificationFragment use view fields directly. onSucceed for the kind list works with gvBeauty. onSucceed for the service list and the finish callback call refreshLayout.finishLoadmore and finishRefreshing. Once the fragment's view is torn down, these fields are probably nulled by the view-binding unbind, so a late response throws. The finish callback runs on success and on failure. I return early when the relevant view field is null: gvBeauty for the kind list, refreshLayout for the service list. In the finish callback I still call dismissPd before that check, so the progress dialog always closes. A null check on the field is simpler and more direct than cancelling requests, and it covers both paths.

For paging, the page counter is probably incremented before a load-more request goes out. onFailed only shows a toast, so after a failure the next attempt asks for the page after the one that failed. When isLoadMore is set I decrement page in onFailed. A refresh resets the page anyway, so it needs no change. In fillAdapter, any empty list currently shows rlNoData and hides gvBeautyProject. I limit that to non-load-more calls, so an empty later page keeps the current rows. I still need to check that the else branch handles an empty list without error and stops further loading using maxPage. Tests should cover: a callback arriving after the view is destroyed does not crash and still dismisses the dialog; a failed load-more retries the same page; an empty load-more page leaves the grid visible.